Typed values in the text and colour dialogs are often ignored. The font size field holds text like "24.0". When the style is changed or the apply button is pressed, the size is read back as 32 instead of 24. In the colour panel, typing numbers and pressing Enter or the apply button does not reliably change the colour. Out-of-range numbers are not corrected, and the hex field is not kept in step. Typed values should be applied exactly as entered, clamped where needed. Users who type values instead of dragging sliders should get what they asked for.

The size field belongs to a slider-plus-field control. Its base class, GlitButonoKampo, reads the value back in akiruValoronEnt with Integer.parseInt. GlitGrandecoTiparo.tekstokampoAlFormo does the same, with 32 as the fallback when parsing fails. The trouble is that the constructor and the slider write float text into that same field. So when "24.0" is read back, parseInt throws, the fallback fires, and the shape ends up at 32. That explains why the style menu and the apply button both lose the size: both paths go through the text field.

I could change the writers so they emit whole-number text. But the base class is shared, and its existing comment already speaks of text such as "1.5". Other subclasses probably rely on float text, so I'd rather not touch what gets displayed. Instead I'll parse with Float.parseFloat and truncate to int, in both akiruValoronEnt and tekstokampoAlFormo. Unparseable text still gives 32, and "1.5" now gives 1. Both comments need updating so they say this. I'm deliberately choosing truncation over rounding, because the slider's own float text should round-trip to the same integer.

The colour panel, GlitButonojRVBA2, is the second half of the work. It has four numeric fields followed by a hex field. Pressing Enter in one of them, through keyPressed, should commit that field to the colour. Pressing the panel's first Butono should read every field, clamp each component to 0–255, and rewrite both the fields and the hex text. I still need to check how the panel currently syncs its fields and the colour. It's likely that only slider moves update koloro(), and typed text is never read. The test expectations fix the hex layout. "ff00ff00" must give red 0 and green 1, and red 255 with green 128 must show as "ffff80ff". Together those imply the alpha byte comes first in the hex string, and the parsing has to follow that order.

There are edge cases to handle. An entry of 300 must be clamped and written back as "255", not rejected. Hex input must replace all four channels at once. With no shape selected, the colour dialog edits the background, so the apply path has to work without a shape.

For the tests, I need to reach the panel's text areas and buttons without adding accessors. A small recursive helper can collect components of a given class in layout order, so index 0 is the first numeric field and index 4 is the hex field. There are three tests. The first types "24.0" into the text dialog and changes menuStilo, expecting size 24; it then types "20.0" and clicks btnAlmetu, expecting 20. The second types 300 and 128 into the colour dialog with no shape and clicks apply, expecting "255" and "ffff80ff". The third builds a standalone GlitButonojRVBA2, sends an Enter key event for a numeric field and then for the hex field, and checks koloro() within a small tolerance. The field edits, key events and button clicks run on the EDT through G16Testilo.enEDT.

There is a related fix in the text-field transliteration. The pending letter for the x-convention is shared between fields, so typing "c" in one field and then "x" in another wrongly combines them. GTextAreaTest covers that separately for GTextField and GTextArea: after typing "c" in one field, "x" typed in another must stay literal and give "abx".